The organisation top bar's edit icon lives in its own one-off object, separate from the other top-bar icons and grouped with unrelated route/OPL labels. It should sit with the existing top-bar icons, so all top-bar icon slots are found and maintained in one place.

Right now the "Upravit" Edit icon that ComposeSlot case 0 passes to Buttons.iconButton comes from SlotTopBarIcons, a single-member object declared next to RouteDetailLabels and OplLabels. Meanwhile TopBarIcons already holds the "Přidat" Add actionIcon. Having two holders for top-bar icons is confusing. Keeping a thin alias in the old object would only prolong the split. So I'm moving the lambda into TopBarIcons as `action`, keeping its doc comment, icon and content description unchanged.

The move means importing Icons.Filled.Edit in this file. It also means deleting SlotTopBarIcons and its now-unused Edit import in the other file, and repointing the ComposeSlot call to TopBarIcons.action. The enabled condition and the other iconButton arguments stay as they are. Other references to SlotTopBarIcons probably don't exist, but a project-wide search should confirm that before I delete it. A test only needs to check that the organisation top bar still renders an icon with content description "Upravit".